Callers across the codebase use several different names for the same time operations: parsing a date-time string, reading the current time, pinning a debug time, hour-of-day offsets, hour indexing, and same-day checks. Those names don't resolve against TimeUtils, so the calling code fails to compile. TimeUtils should accept these names, keep existing behaviour, and let Java call them statically.

TimeUtils is a Kotlin object that already has the real implementations: parseDateTime, getCurrentTime, setFixedTime, addHours, toHours, toDayNumber and now. It also already follows a pattern of @JvmStatic aliases, for example setTimeOfDay just delegating to addHours. Callers use parse, getTimeMillis, setDebugTime, atHour, toHourIndex and isSameDay, and none of these exist today. Renaming every call site would be a broad change, so I'll add thin @JvmStatic delegates in the same style. That way Java callers can write TimeUtils.parse(...) and there is still only one implementation of each operation.

isSameDay has no existing counterpart, so I'll build it as toDayNumber(time) == toDayNumber(now()). Its correctness around midnight therefore depends on how toDayNumber handles the day boundary, and that still needs a look. A SystemContext alias set is being added at the same time. Tests should check that each alias returns the same value as its target, and that isSameDay is true for now() and false for a time a full day away.